When the delivery address passed to the porter chooser has no latitude or longitude, the dialog still asks for fare quotes, sending empty location fields. The user gets nothing useful back. Instead, the dialog should skip the quote request and tell the user that the address location could not be found. Also, a fare row whose data fails to parse should not keep showing a stale type, tick or click behaviour.

The constructor parses `addr` as JSON and reads latitude, then longitude, then zipcode. Any missing key throws, parsing stops there, and the remaining fields stay null. `getData()` is then called unconditionally, so it requests quotes with null coordinates. I'll make that call depend on both `lat` and `lng` being non-null. Otherwise a short Toast, "Address location not found", shows in its place. A missing zipcode alone still allows the request, since the coordinates are what matter. `selObj` is still cleared first. So with no quote loaded, ticking the checkbox leaves the total as `grand`.

In the adapter's `getView`, the empty `JSONException` catch leaves a recycled row showing an earlier item's type text, check icon and click listener. Tapping it could then select the wrong quote. On a parse failure I'll blank `tvtype`, hide `ivcheck` and clear `rl`'s listener. The comment on the `addr` parsing needs updating to match. Tests should check three things: no request is made when a coordinate is missing, the Toast appears, and a malformed row cannot be clicked.